The trip injection module still publishes trip summaries and trip details under the older summary and details interfaces. Those no longer line up with the types the rest of the trip code now works with. The module and its generated factories should hand out the current trip view and command types, so consumers get consistent types and the old interfaces can be retired.

Today TripModule.loadSummary returns IDetailableTripSummary and loadDetails returns ITripDetails. Both delegate straight to TripFactory.createTripSummary(tripId) and createTripRoute(tripId), and both are @Nullable with no null check. The trip code is moving to TripViewModel and TripCommand, and the component is dropping its references to the old interfaces, so the module's declared types are what keeps them alive. I'll change the return types to TripViewModel and TripCommand. Casting or wrapping the factory results would only keep the old names around longer. I still need to check that the factory methods return types compatible with these.

TripSummaryFactory and TripDetailsFactory must change with the module. That covers their Factory type parameter, get() and create(). The component bindings that consume them change too. The @Nullable contract stays. get() still fetches a TripFactory from the provider on every call and caches nothing. The Javadoc {@link} references to the old interfaces need a look if those types go away. A test should pin down that each loader returns exactly what the factory returns, null included. It should also check that each get() call fetches a fresh TripFactory from the provider and repeats the lookup.